Across the app's activities, including the login screen, every findViewById result is explicitly cast to its view type. The generic findViewById return makes these casts redundant. The IDE flags them, and they clutter view setup. The goal is to drop the redundant casts throughout without changing which views are bound or how they behave.

In LoginActivity.initView, each view is looked up with findViewById and cast to its type: Button for btnOption and mBtnLogin, EditText for the username and password fields, TextView for mTxtTip, ImageView for mImgOpening, and CoordinatorLayout for loginlayout. With a compile SDK and AppCompat where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I'm removing them in this file and in the same pattern in MainActivity, UpdateProposalActivity and BusinessDetail. This is mechanical and does not change behaviour.

Inference only works when the target type is known. For plain assignments to typed fields or locals it holds. Where the result is passed as an argument, or the lookup goes through a View rather than the activity, the cast may still be needed. That is probably why a lookup like the one on navigationView in MainActivity keeps its cast. A wrong layout ID or wrong type will still fail at runtime, as it does today. There is nothing new to test beyond a clean build and the login screen binding and prefilling its fields as before.